The My Products screen no longer builds against the shared UI pieces it uses. The status view, the list adapter and the question dialog callback have changed shape, and this activity still calls them the old way. Tapping a product is also gated on the wrong thing: it checks a string "file" value instead of whether the product is enabled. I want the screen to compile again and behave as before: status changes toggle the list, and delete still confirms. Only enabled products should open the detail screen.

Right now MyProductsActivity registers its status callbacks through binding.uiStatusView.setListener(...) and its row callbacks through adapter.setListener(...). Its QuestionDialogListener overrides onPositiveClick with a non-null AlertDialog. The shared components now expose listener as an assignable property and pass the dialog as AlertDialog?, so those call sites and that override signature no longer match. The sibling screens, OffCodeActivity, ProductsActivity, FavoritesActivity and DetailActivity, are being moved to the same property assignment, and OffCodeActivity to the nullable override. I follow that pattern here rather than keeping setter-style wrappers around. The callback bodies themselves stay the same: loading hides the recycler, reload calls getData(), and the delete flow keeps its row position until the success callback.

The other behavioural point is the item tap. The current check, obj.file == "1", compares a string field, and the comment describes it as "file is 1". The intent is that only enabled products open DetailActivity, and the product model carries that as an integer, so the check becomes obj.flag == 1. I update the comment to say "enabled products (flag 1)". I should still confirm in ProductModel that flag is an Int where 1 means enabled. If the field is nullable, a null must simply not match, which == 1 handles.

Beyond this file, any other users of setListener, of the non-null dialog overrides, or of ProductModel.file still need a look. A test should pin down that a tap on a flag 1 product launches DetailActivity with its id. A tap on any other flag value must do nothing. Confirming delete must still reach the positive-click path even when the dialog argument is null.